The comment list screen talks to its pull-to-refresh layout and its image loader through cryptic calls. These include single-letter methods like `b()`, `l()`, `F()`, `a()`, `w()`, `j()` and `D0()`, a callback parameter typed as `d9.f_2`, and a cache option written as `j_2.d`. Nobody can tell from reading it what ends a refresh, what registers load-more, or which caching rule images use. I want this screen, and the other list screens built the same way, to use the refresh and image libraries' normal public API. Behaviour must stay exactly the same, so the code can be maintained with confidence.

Today the screen wires its refresh layout with `F(this::onRefresh)` and `a(this::onLoadMore)`. Both handlers take an `f_2` parameter. `showComments` and `showError2` each call `b()` and then `l()` on `commentRefresh`, and from context those calls end the refresh and load-more animations. In the adapter, each row with images goes through a chain of `w(url)`, `g(j_2.d)`, `j(R.drawable.img_default_cover)` and `D0(imageView)`. Rows with a single `image_url` use the same chain without the `g(...)` step. These names are unclear. The only way to tell what they do is to work back from context, and any future edit has to guess the same way.

What is needed is to express each call in the vocabulary of the libraries already in use: SmartRefreshLayout's `RefreshLayout` with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and Glide's `load`, `diskCacheStrategy`, `error` and `into`. The handler signatures become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the method references still fit the listener interfaces. I replace call for call rather than adding a wrapper around the refresh layout. A wrapper would add another name to learn, and these library methods are already the documented ones. The refresh call also returns the layout, which lets a caller chain `setOnRefreshListener(...).setOnLoadMoreListener(...)` where that reads better.

The step that needs the most care is the cache option. I read `j_2.d` as `DiskCacheStrategy.NONE`, and that mapping should be double-checked against the constant it currently resolves to. A wrong choice would quietly change caching for the multi-image rows only. The single-image branch has no cache call today, so it must not gain one. Both branches keep `img_default_cover` as the error placeholder and not as a loading placeholder, because `j(...)` sits where `error(...)` belongs.

Ordering also matters. Both result paths currently end the refresh before the load-more, and I keep that order. I keep both calls in each path rather than working out which gesture is active, because ending an idle state is probably a no-op. `onRefresh` still sets `pageIndex` to 1 and shows the "正在加载" dialog before `loadCommentPage(..., 15)`. `onLoadMore` still increments the page first and shows no dialog. `showComments` relies on that page number to decide between replacing and appending, and `showError2` relies on it to decide whether to show the empty layout on page 1.

The same pattern appears in other list screens: the apply-time manager, the volunteer message fragment and the volunteer news fragment. They use `f_2` callbacks, `F`/`a` registration and `b`/`l` finishing on their refresh layouts. The news fragment also has an Rx chain with `h(...)` and `G(...)`, which reads as `compose` and `subscribe`. Those screens need the same treatment in the same pass, so the old names disappear together. The imports of `d9.f_2` and `i1.j_2` go away with them. Any remaining users elsewhere still need a search.

A test should pin down the behaviour, not the names. After `showComments` or `showError2`, both the refresh and load-more states must be finished. A refresh must reset to page 1 and request 15 items. A load-more must request the next page without a dialog. An error on page 1 must show the empty layout while later pages keep their rows. Image rows with a list must load the first URL with disk caching off and the default cover as the error image.